The inline popup presenter still builds and shows its popup through the old FloatingAd type from ad.overlay. That class has been renamed elsewhere in the project, so this presenter no longer matches it. It should follow the rename so the module compiles and the popup keeps showing the same way.

InlinePopupPresenter keeps a public field `popup` typed as FloatingAd from ad.overlay. When an entry is presented, it assigns that field from the static `create(inlineStyle, entry.getPopExposedTime())` factory and then calls `show()`. The overlay class is being renamed to EventTracker in ad.overlay, apparently with the same static `create` and an instance `show`. Once that happens, the import, the field type and the factory call here stop resolving. I am doing a straight rename across those three places and not adding any adapter or alias. Keeping the old name alongside the new one would only leave two names for the same class.

The field is public, so other classes may read `popup` through its declared type. I still need to search for those callers and update them too. I also need to confirm that the factory signature and the `show()` method really did carry over unchanged. No behaviour change is intended. A test should check that presenting an entry creates the popup with the entry's exposed time and shows it.